Across the generated proto message classes, okio's ByteString is imported under the unclear alias n_2. That makes signatures such as unknownFields: n_2 and the copy defaults hard to read. Those signatures should use the plain ByteString name so the API reads clearly.

Today ListValue imports okio.ByteString as n_2. Its constructor defaults unknownFields to n_2.EMPTY, and copy() types unknownFields as n_2. The alias gives no hint of the real type, and it leaks into public signatures and KDoc that readers see. The same alias shows up in Struct, File (including its value_ field), ZPParallel, the systemMethod messages, and adapter redact() bodies and comments. So the fix has to cover all of these files together rather than ListValue alone. Otherwise the naming stays mixed.

The fix is to import okio.ByteString directly and replace each n_2 with ByteString. I am not adding a different, more readable alias, because ByteString does not clash with anything in these files. Since an import alias is purely a source-level name, binary signatures and behaviour stay the same. A compile of the whole module should confirm that no leftover n_2 reference remains. The ToStringHelpers alias is a separate question, so I am leaving it alone.